When TransDriverListAdapter is constructed with a null driver list, it keeps that null and never creates its checked-state array. Later calls that add drivers or read the checked state then fail. A null list should behave like an empty one.

Right now the constructor assigns the incoming OrderInfoList straight to driverList. It sizes isChecked from getCount() only when driverList is non-null. A caller with no drivers yet may pass null. The adapter then has no list and no isChecked array. Without them, addData and getChecked would probably throw. I'll normalize in the constructor: a null argument becomes a new empty ArrayList. That way isChecked is always created with length zero. The other option, guarding every method against null, spreads checks around and still leaves isChecked unset.

The existing non-null check becomes always true. It is harmless, so I leave it and just trim its comment. A non-null list is still used as is, not copied. I still need to check that addData grows isChecked when rows are added. A test should build the adapter with null, assert getCount() is zero, then call addData and getChecked without an exception.